The factories' javax.inject overloads of create call Providers.a to wrap each incoming javax.inject.Provider before handing it to the constructor. That wrapper name is unclear, and it should be the Providers conversion meant for turning a javax.inject provider into a Dagger provider. These factories need to build against that adapter, with the same per-parameter wrapping, across every affected factory.

Today the javax.inject overload of PostCreateBelvoUseCase_Factory.create takes four javax.inject.Provider arguments: belvoRepositoryProvider, ipAddressProvider, macAddressProvider and deviceIdProvider. It wraps each one through Providers.a, in constructor order, and passes the results to the private constructor. The sibling overload takes Dagger Provider types directly. The name `a` says nothing about what the call does, so the intent has to be inferred from the comment above it. I want each wrapper to be Providers.asDaggerProvider, the named adapter from javax.inject to Dagger providers.

I will keep the structure exactly as it is, with one wrap per argument in the same order and no change to the constructor or the other overload. Only the method name changes. The same one-line rename applies to every factory that has this overload, including the Belvo use cases, HomeService, HomeRepository and the repository implementations, and probably to others I still need to grep for. A compile check of all factories pins this down. A small test should call create with javax providers and confirm that get() returns an instance wired to each supplied provider.